When a tenant rejects a visitor from the gate-notification dialog, the visitor is rejected on the server, but the app never confirms it. The "Rejected SuccessFully" toast does not appear. Tenants therefore cannot tell whether the reject went through, and some probably try again. We want the dialog's reject to confirm success and close the screen, with the backend holding the rejection. We also want coverage for a second path: a tenant who opens the notification while the app is closed, is logged back in, and rejects from the dialog on the property list.

In TransParentNotificationActivity, the reject callback's onTaskEndWithResult checks whether mJsonObject equals the string "success". A JSONObject never equals a String, so that branch cannot run and the success toast is never shown. The server call itself probably succeeds, which matches what users see: the visitor ends up rejected, but the app gives no feedback. The fix is to read the "message" field with getString("message") and compare that to "success". It stays inside the existing try, so a response without that key presumably falls through to whatever the catch does, which I still need to check. Comparing the whole object's toString would be fragile.

I'm pinning this down in VisitorApprovalTest, next to the existing approve test. The first test logs in as the demo tenant and starts the activity from a visitor push. It taps textNoClick in the latest dialog and expects the toast "Rejected SuccessFully". It also checks that the activity is finishing and that the backend reply is "rejected".

The second test covers the path where the app is closed. I set MyFirebaseMessagingService.isAppWentToBg to false, send the push, and check the notification text "Visitor Ahmad Zaki is at the gate". Then I launch the notification's saved intent and follow login into PropertyListActivity. Rejecting there should toast "Visitor rejected", which is different text from the other screen, and the backend should record "rejected". On that path several dialogs may be open, so getLatestDialog isn't reliable. A small helper walks the shown dialogs from newest to oldest and returns the first showing one that has the requested view, and fails clearly if none does.